Fragments built on the view-model base class cannot intercept the back button: back always navigates away, so a screen cannot close a panel or confirm first. They also lack a standard, view-lifetime place to observe their view model. The photo-source picker must follow the updated select dialog API.

Today `BaseVmFragment` hands `getOnBackPress()` a private `onBackPress` lambda that always calls `navBack()`, so no subclass can react to back. The new `BaseFragment` has an `onBackPressed()` hook that returns true when the fragment handled the press. I'll make the lambda call `navBack()` only when that hook returns false, so subclasses just override the hook. I'm also making the lambda `protected open` for screens that need to replace the behaviour entirely. The default returns false, so screens that don't override it keep navigating back as before.

For observation, I'll call `initViewObserver()` with `viewLifecycleOwner` as the receiver. I'll place it after `initView` and `initViewExt`, so views exist, and observers end when the view is destroyed. That probably avoids duplicate observers when the view is recreated from the back stack.

The select dialog no longer takes the fragment, and its callback now gets two arguments. I ignore the first, probably the position, and match on the text as before.

Tests should pin three things. Back navigates only when `onBackPressed()` returns false. Observers are registered once per view creation. Observers stop firing after the view is destroyed.